In the BookSetHomeTest tests, three tests open a set's books page from the shelf the same way. They tap the "推荐书单" title in the home's decor view, settle, and lay out the view of the FRAG_BOOKSHELF_SERIES fragment. These three steps are copied into each test, so the setup outweighs what the tests check. If the way to reach that page changes, every copy has to be edited. What is wanted is that opening the set's books page is written once and each test just asks for that page. The tests' behaviour stays exactly the same.

Today aBookBoughtOnItsSetsPageOpens, aFailedDownloadOnASetsBooksGoesOn and aGuestSignsInFromASetsBooks each start the same way. They tap "推荐书单" in the laid-out decor view of the BookSetActivity, call settle(), and take layout(fragment(home, "FRAG_BOOKSHELF_SERIES").requireView()) as the books view. Only after that do they differ: buying 西游记, stopping the server before tapping 小王子, or signing in as a guest. The repeated block hides what each test is about.

I want a private static helper on the test class that takes the BookSetActivity and returns that laid-out view. Each test then begins with one call that reads as "the set's books". The helper has to declare InterruptedException, because settle() probably throws it. The tests already declare Exception, so their signatures don't change. I'll give it a short doc comment, like the existing helpers such as row.

An alternative is a @Before method that opens the page for every test. It doesn't fit. Not all tests in the class start on this page. aBookBoughtOnItsSetsPageOpens signs in on the shelf first, and the others don't. The failed-download test also needs to reach the page before it stops the server, and a helper called inline keeps each test's ordering explicit.

Order has to be kept exactly. In the bought-book test, signInOnTheShelf still runs before the page is opened. In the failed-download test, the page is still opened before the server's port is taken and the server stopped. The returned view is the same object the tests used before, so later calls like layout(books) and row(books, ...) behave the same. No new test is needed, since this is pure restructuring. The three existing tests should pass unchanged and still pin down the buy, failed-download and guest sign-in flows on the set's books page.